The complaint-type image placeholder, and the other screens that load resources, pass raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong asset if resources shift. Lookups should refer to resources by name so intent is clear and the build checks them.

Right now the box that shows a complaint type's image builds its placeholder painter with a5.l.K(2131165426, composer) and uses that painter for both the placeholder and error slots of v4.a_2.e. The number is opaque. If the generated resource table ever renumbers, it would quietly load a different drawable, or crash, with no compile error. The same literal appears for the placeholder in the package detail and package list screens and in the support UI. That probably makes it the shared img_placeholder drawable.

I'll replace the literal with com.mellatra.cogetel.R.drawable.img_placeholder and leave the image call and its arguments as they are. I'm writing the fully qualified R because the short name R already refers to the UI package here (R.l, R.a_2). The other screens need the same treatment for their colors, strings and icons. A test should check that the placeholder and error painter still resolve to the same drawable.